The data-binding mapper, case 72 for the chat_conversation_e2e_encrypted_first_event layout, builds a plain ChatConversationE2eEncryptedFirstEventBinding. It should build SecuredBannerBindingImpl, the concrete binding for this notice. The result must still work wherever the conversation's binding holds a ChatConversationE2eEncryptedFirstEventBinding. This keeps the first-event notice consistent with the banner's implementation without breaking the code that stores it under the base type.

Today case 72 calls BindingUtils.mapBindings with ChatConversationE2eEncryptedFirstEventBinding.viewIds and constructs that class directly. It casts views 1 to 4 to two ImageViews and two AppCompatTextViews, sets dirtyFlags to -1, clears the root ConstraintLayout's tag and stores the binding under R.id.dataBinding. SecuredBannerBindingImpl currently extends SecuredBannerBinding, so it is not assignable to the type the conversation holds. I will make it extend ChatConversationE2eEncryptedFirstEventBinding. Its methods are all final, so I also drop final from executeBindings, invalidateAll, onFieldChange, hasPendingBindings and setVariable, which lets the subclass override them. Then the mapper can use SecuredBannerBindingImpl.viewsWithIds and construct it with (0, view, null), and the rest of the case stays the same. I prefer this to keeping a separate banner hierarchy and copying code into the mapper, because the conversation keeps one field type.

I still need to check that viewsWithIds gives the same ids for indices 1 to 4 and a count of 5 as viewIds. I also need to check that the constructor and dirtyFlags are reachable, and whether anything still treats SecuredBannerBindingImpl as a SecuredBannerBinding. A test should inflate the layout through the mapper and assert that the result is a SecuredBannerBindingImpl and a ChatConversationE2eEncryptedFirstEventBinding. It should also check that the four views are set, and that executeBindings clears hasPendingBindings.